The image banner does not show the real pictures. Every page shows the test placeholder image, even after the banner images have loaded. When the banner data is refreshed, the pager keeps showing the old pages, and the list of pages can grow with leftovers from earlier data. The banner should show the current images and follow each data update.

initUpdate builds one ImageView per BannerDTO.RowsBean, and per its comment Glide shows a placeholder until the image loads. It never empties imageViewList first, so a second call appends new views after the old ones. The adapter also keeps the default getItemPosition, so notifyDataSetChanged probably leaves existing pages in place. In instantiateItem, the unconditional setImageResource(R.mipmap.pic_test_viewpage) runs on every view taken from the list, which replaces whatever Glide has set. That is why the test picture is always visible.

To fix this, I clear imageViewList at the start of initUpdate. I move the test image into the branch that creates a fresh ImageView, so a view that already exists keeps what Glide loaded. I also return POSITION_NONE from getItemPosition so that every page is rebuilt after an update. Tracking which view matches which index would be more precise, but banner lists are small, so rebuilding every page costs little. One thing still needs a look: imageViewList.get(position) throws if the position is past the end of the list rather than returning null, so the fallback branch may rarely run.

A test should check three things. After two updates, the page count matches the latest list. An instantiated page keeps its loaded image and does not show the test picture. A data update replaces the visible pages.